The statistics reporting class casts the result of the property builder's `build()` to `Map<String, String>` before every send to the UT tracker. The casts appear to be redundant, and the IDE and lint checks probably flag each one, which buries warnings that matter. The ad code has the same pattern on map lookups. I want these redundant casts cleaned up so the code reads plainly and the warning list stays useful. The events sent, their properties and the tracker calls must not change in any way.

In this class, every event method follows the same shape. It fills a property map, passes it to `ptp` through `setProperties`, and sometimes adds more through `setProperty`. It then calls `ptp.build()` and casts the result to `Map<String, String>`. Next it looks up the tracker with `UTAnalytics.getInstance().getTrackerByAppkey(appKey)` and calls `tracker.send`. The register, load, begin/end, upload-log, play-error, home/column/detail click, page-view, hot and spec click, custom and duration methods all repeat this shape. A cast sits in front of `build()` in each one.

The builder's `build()` probably already declares `Map<String, String>` as its return type, so each cast restates a type the compiler knows. That makes the casts dead weight. The ad-side code has the same redundancy: `key_maps.get(adKey)` and `AdConfigManager.getInstance().getTypeMap().get(type)` are cast to `String` even though those maps look typed. I still need to check the declared types of `build()`, `key_maps` and `getTypeMap()` before relying on them. If `build()` turns out to return a raw `Map`, removing the cast swaps an unchecked-cast warning for an unchecked-conversion warning. That would defeat the purpose, and the fix would then belong on the builder's signature.

The code suggests a bigger refactor. The sequence of build, tracker lookup and send repeats more than a dozen times, so it could be folded into one private helper. I am not doing that here. A helper would change the call structure of many methods. The variable names also differ in places, such as `customMap` versus `builderMap`. The `lastEventTime` throttle in one method sits between the tracker lookup and the send, so it does not fit a single helper cleanly. Another option is `@SuppressWarnings` on the class, but that hides real warnings too, which is the opposite of what I want. The smallest correct step is to delete the casts and keep every assignment and call exactly as it is.

Behaviour should stay identical. A cast to a generic map type is erased at runtime, so no runtime check disappears. The same object reaches `tracker.send` in every path. That includes the duration path that passes `usedMins` to `setDurationOnEvent`, the `lastEventTime` throttle branch, and the methods that log through `WLog.i` after sending. The logging statements, property keys such as "success" and "status", and the values "begin" and "end" all stay untouched.

The edits elsewhere are of the same kind. In `Ad`, the `String` cast on `key_maps.get(adKey)` goes, but the cast on `matchKeys.next()` has to stay. That iterator is declared as a raw `Iterator`, so its `next()` returns `Object`. Typing that iterator is a separate cleanup. In `LayerAdController`, the `String` cast on the type-map lookup goes. I should search the project for any other `(Map<String, String>)` casts on `build()` results so the cleanup is consistent.

There is no new logic to test, so a test would mostly guard against regressions. A unit test could build a `ptp` with known properties and check that the map handed to a stubbed tracker holds the same entries as before. More useful is compiling with lint or `-Xlint` turned on and confirming two things: the redundant-cast warnings for these lines are gone, and no unchecked-conversion warnings have taken their place. That last check is the one that settles whether `build()`'s return type really is `Map<String, String>`.